The comment screens pass events over the EventBus using generic record types whose field names don't match what they carry. NullableLongRecord sends a comment id and adapter position as "id" and "count". CommentRecord's "startId" is really the id of the deleted comment. The collection helper is also called CollectionUtils2. The events and helper should have names that say what they mean, so the subscribers read clearly and are hard to misuse.

Today the holder posts a NullableLongRecord(commentId, adapterPosition) after a VIP card is inserted. MyCommentFragmentNew's onCommentVipInsert reads it back as event.id and event.count, and it needs a comment just to say what those fields mean. Deletion has the same problem: both comment fragments subscribe to CommentRecord and treat startId as the comment id. New comments arrive as CommentText. These generic shapes hide intent, and any other code that happens to post the same record type would probably trigger these subscribers by accident.

I'll use purpose-named events: CommentVipCardInsertedEvent with commentId and adapterPosition, CommentDeletedEvent with commentId, and NewCommentEvent. I'll also rename CollectionUtils2 to CollectionUtils. I'm renaming rather than wrapping the old types, since a wrapper keeps the ambiguity. EventBus dispatches on the parameter type, so every poster and subscriber has to switch in the same change. A missed poster compiles fine but is silently never delivered. That means grepping the other posters and the ReviewListAdapter usages, and the remaining files still need a look. The nullable commentId should stay a Long? to match onCommentStateChange. A test should post each new event and check that the VIP insert refreshes the right position and that a delete removes the matching comment.